The "connection settings" entry in the main window's left menu does nothing when clicked. It sets a flag, but no dialog opens, so users cannot reach the scale and server connection setup. Clicking it should open the connection window, the same way the application settings entry opens its window.

In mainWindowLeftContent, the connection menu item flips connectWindowState to true. Nothing reads that state in this function, so the click has no visible effect. The application settings item works because settingsWindow(settingsWindowState, scope, connectData) is composed right below the menu items. The fix follows that pattern. I compose connectWindow from ru.obmenia.main.connect next to settingsWindow and pass it connectData, scope and connectWindowState, so it can show itself and reset the flag on close. Its parameter order is probably data, scope, state, which differs from settingsWindow, so I need to check the signature. I also need to add the import.

Both windows now sit side by side, each driven by its own flag, so opening one does not affect the other. The server tab's logic is covered by ServerConnectTest. A UI check should confirm that clicking the menu item opens the window and that closing it sets the state back to false.